The test helper that reports which screen an activity opened lives on an account-related class, so flow tests such as the one-click login test depend on account code just to inspect navigation. Screen-level checks should come from a shared place in test support, keeping login flows independent of account helpers.

Right now the one-click login test calls Account.started(login, FastAndPwdLoginActivity_.class) to get the Intent the login screen fired. That test only needs the navigation check and never signs anyone in, so the dependency on Account is incidental. The sibling tests lean on the same class for started, toast and body as well, and the cancel-account test also uses Account.signIn. I'm separating concerns: screen inspection (started intents, last toast, captured request bodies) goes into a Screen helper in testsupport, and signing in goes into TestUser.login, which takes an explicit token.

This test only has to swap the call and import Screen. Its behaviour shouldn't change: the returned Intent must still carry resultLogin=true. Account.md5 still appears in the reset-password test, so Account probably keeps some helpers, and I need to check what remains there before deleting anything. Other tests that reference Account also have to be migrated.